The lab test home screen identifies its API calls by bare integers. Onboarding uses 23283, cart count uses 40, and home data uses 1051. Its response handler switches on those same literals. Nothing ties a request to its response branch except typing the same number twice. Other medical home screens repeat numbers like 23283 and 40 on their own. It is hard to see which code means what, or to keep them consistent across screens. I want these request codes to come from one shared, named place that every screen uses, with no change in behaviour.

Right now LabTestHomeActivity hands three hard-coded request codes to ApiRequest. It uses 23283 for the onboarding call through initializeM().onBoarding, 40 for gettLabTestCartCount and 1051 for labTestHome. getApiResponse then matches on 1051 and 40 in its when block. The onboarding code is never matched, so that reply falls through. The same numbers turn up in sibling activities. PharmacyHomeActivity, TreatmentHomeActivity, HomeHealthHomeActivity and MedicalHospitalHomeActivity all pass 23283 for onboarding, and LabTestDetailsActivity passes 40 for cart count. The risk is plain: a typo on one side of a request/response pair breaks the match silently, with no compiler help, and a reader cannot tell what 1051 means.

I'll route these through named constants in the shared WebConstant object in com.app.cellula.restapi. Here I use ON_BORDING_TIME for onboarding, CART_COUNT for the cart badge and LAB_TEST_HOME for the home data. The onboarding name is misspelled, but I keep it because the other screens use the same name. I could add private constants in each activity, but the codes are shared across screens, and per-file copies would just move the duplication. For the when branches to keep compiling, the constants must be integer values, probably const val in an object. Their values must equal the old literals, 23283, 40 and 1051, unless every sender and receiver changes together. WebConstant needs a check that these entries exist with those values, and the import goes into each touched activity.

Behaviour should not change at all. The onboarding reply stays unhandled, and the cart branch still hides the badge for counts of zero or less. There is little to unit-test beyond checking the constant values against the old literals. A quick manual run of the lab test home screen, checking the shimmer stop and the cart badge, confirms the branches still fire.